The screen that shows the CERFA declaration form places its CerfaFragment through fragment-manager types and calls with unclear names (d0_2, a_2, z(), h()). Nobody can tell from reading it how the fragment gets attached. This part of the activity should use the ordinary AndroidX fragment API, matching the sibling activities, so it is readable and safe to maintain. The visible behaviour must not change.

Right now the activity's view-injection code gets a manager of type d0_2 from z(). It wraps it by constructing an a_2 directly, calls f(R.id.cerfa_fragment, new CerfaFragment(), null), and finishes with h(). Judging by the comment and by the other activities, z() is the support fragment manager, a_2 is a transaction and h() commits it. I'll switch to getSupportFragmentManager() and beginTransaction(), typed as FragmentManager and FragmentTransaction, and end with commit(). I'll also update the imports and the comment that still names z(). I'm using commit() rather than commitNow() because it probably matches what h() did, and the other activities take the same approach. I'm leaving the f(...) call alone for now. In some sibling files that call becomes replace, but here, as in the confirmation activity, its exact meaning still needs a look before I rename it.

A new CerfaFragment is still created every time injectViews runs. The saved date is still read from presenter.declarationDate() before the status, so showDateSelection and updateDateDisplay still see it. A test should check that R.id.cerfa_fragment holds a CerfaFragment once the activity is set up. It should also check that the restored date is still shown.